The RecyclerView adapters use a bare `i` as the parameter name in `onBindViewHolder`, `onCreateViewHolder` and `getItemId`. In `ChapterAdapter`, that `i` is compared against `chapters.size() - 1` several times to decide icons and section visibility, so it is hard to read. The parameters should carry their real meaning, position or view type, with behaviour left exactly as it is.

In `ChapterAdapter.onBindViewHolder`, the second parameter is called `i`. It indexes `chapters` and is checked three times against `chapters.size() - 1`: once to pick the right-hand checkmark or the left-hand one for a completed chapter, once to pick `circle_grey_border` or `ic_add_grey` for an incomplete one, and once to show `sectionOne` rather than `sectionTwo` on the last row. Each of those checks is really asking "is this the last position", and the name `i` hides that. I am renaming it to `position`, the name RecyclerView itself uses. A comment alone wouldn't help where the value is actually used, and pulling out a local boolean would change more than a naming pass should.

The rename has to be complete inside the method, because a single `i` left behind would fail to compile. That makes a mismatch easy to catch. The same convention goes into the sibling adapters: `position` for bind and `getItemId`/`getItemViewType`, and `viewType` for `onCreateViewHolder`, so all the adapters read alike. The null or empty list guard, the hard-coded 8/0 visibility values and every branch stay as they are. No new test is needed. The existing behaviour for the last row versus other rows, and for completed versus incomplete chapters, should still hold, and a build is the main check.